The network layer is written against unclear single-letter types and methods such as ab, ah, ag and c/a on the upstream, instead of the readable RxJava 2 API. It is hard to read and maintain. The thread-scheduling transformer should be expressed in the standard RxJava 2 API, with the same behaviour.

SchedulerTransformer.create() currently returns an ah<T, T> whose apply takes an ab<T> and returns an ag<T>. Upstream, it calls c(b_2.b()) and then a(a_2.a()). The class comment says it handles io thread scheduling. So these calls most likely mean subscribing on the io scheduler and observing on the Android main thread. I will write it as an ObservableTransformer<T, T>. Its apply takes an Observable<T>, returns an ObservableSource<T>, and uses subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The call order stays as it is, and the generic bound stays unrestricted: unlike ResponseTransformer, this one accepts any element type.

The rename cannot be done for this file alone. BasePresenter composes this transformer after ResponseTransformer, and the contracts and Retrofit API interfaces pass the same Observable type around. They all need to move to io.reactivex types together, or nothing will compile. The rxandroid and retrofit dependencies need a check in the build.

A test should pin down two things. The upstream work should run off the main thread. Emissions should arrive on the main thread, which probably means using RxAndroidPlugins and RxJavaPlugins scheduler hooks to observe where each step runs.